The login configuration fetcher reads the response through accessor methods. The response model now exposes its fields as properties, and the login configuration field has a different name. The fetcher needs to use the current model again so login configuration loading keeps working.

Right now the fetcher checks `data.acquisitionLoginConfiguration()` for null, logs that value at debug level, and then checks `data.countries()` for null. On failure it reports `CommonStatus.INTERNAL_ERROR` after the log, as the countries branch does. Those accessor calls no longer match the response type. The configuration is now reached as the property `ngpLoginConfiguration`, and countries is a plain property too. I'll switch all three uses to `data.ngpLoginConfiguration` and `data.countries`. I won't add adapter methods on the model just to keep the old call sites, because that hides the rename.

The order stays as it is: the missing-config check comes first, then the debug log, then the countries check. The existing comment still holds, since the configuration is logged even when countries is null. The log strings still say "acquisitionLoginConfiguration". I'll leave them so logs stay greppable, though they now read slightly off. Other callers of the old accessors probably need the same update, so that still needs a look. A test should check that a null `ngpLoginConfiguration` reports an error, a null `countries` reports `INTERNAL_ERROR`, and a response with both present passes both checks.